The ad loader class is still called AdLoader2. That name says nothing about what the class does, and it suggests there is a newer or older version somewhere. It should be renamed to say that it loads ad groups, and every caller across the app and tests should use the new name, with behaviour unchanged.

The class in co.mellevel.lib.ad loads ad groups from the shared AdRegistry, using the whitelist and blacklist filters set on its nested AdLoaderBuilder, and callers run loadGroup() on what build() returns. In ConnectPresenter, the connect-failure branch builds one with the "vip_connect_fail" key... correction, the "vpn_connect_fail" key and the current scene flag, then loads the group. Nothing is wrong with the behaviour. Only the name is poor, so I will rename the class to AdGroupLoader, which matches its job and its loadGroup() method. Adding a wrapper or alias instead would keep the confusing name alive.

The nested builder keeps the name AdLoaderBuilder, and the static initialize and releaseAll members stay as they are. Only the outer type changes. That means the private constructor and build()'s return type have to change, along with every import and reference: the presenter, SplashAdView, VpnTimerReceiver, the VIP activities, ConnectActivity, AdShow's fallback and preload loops, and both Robolectric tests. The existing AdKindsTest and AdScreensTest cover this once they compile against the new name. Any leftover reference to the old name should fail the build.